On the shop manager's technician (artificer) screen, the technician line chart does not reliably follow the selected period. If the technician list comes back before the analysis data, the chart stays hidden until someone confirms the selection dialog again. If a new period returns an empty technician list, the old chart remains on screen. The chart should always reflect the latest period as soon as its data is available, and be hidden when there are no technicians. The branch shop home screen has the same empty-list problem and should behave the same way.

Right now `onSelectArtificerConfirm` draws the chart only when `mSelectArtificer` is non-empty and `mMechanicAnalysisData` is set. Otherwise it hides the chart. `showMechanicAnalysisData` only stores the data. `showSelectArtificerList` clears the selection and rebuilds it, but it calls `onSelectArtificerConfirm` only inside the branch that has technicians. That gives two failures. First, when the list arrives first, the draw runs with null analysis data and hides the chart, and nothing redraws it when the data shows up. Second, when the list is empty, no redraw happens at all, so the previous period's chart stays even though the selection was cleared.

I could add a readiness flag or make the presenter order its callbacks. The simpler route is to make both callbacks call `onSelectArtificerConfirm`. It already guards against a missing selection or missing data, so calling it from either side is harmless. Whichever piece arrives second produces the draw. In `showSelectArtificerList` I move the call outside the non-empty branch, so an empty list hides the chart through the existing guard. I also update the javadoc and inline comments, which currently describe the store-only behaviour. `BranchShopHomeFragment` has the same list handler pattern and needs the same relocation of the call.

A test should cover both arrival orders and check that the chart is drawn once both pieces are present. It should also check that a later empty technician list hides a chart that was visible, and that a second period's data replaces the first.